The shared click dispatcher for list rows is out of step with the row holders it serves. It still calls static per-holder click helpers. The holders now handle language and bin taps in their own item-view listeners, and the picker image, disguise and notes handling has moved to per-instance methods. Every row kind should reach the handling its holder owns, so that tapping a language, bin entry, gallery image, disguise or note behaves exactly as before.

Today onClick in MultiClickListener switches on kind. For kinds 0 to 3 and for the notes default, it passes the holder (or, for notes, the adapter), the position, the cast data and the view to static methods such as LanguageHolder.onCountryClick, RecyclerHolder.onBinItemClick, ImgGalleryHolder.onImageItemClick, AdapterDisguise.ViewHolder.onItemClick and NotesAdapter.handleItemClick. That handling is moving off those statics. The language and bin holders probably set an anonymous listener on their itemView. The gallery image, disguise and notes logic becomes instance methods. The sibling dispatchers (the long-click, details, document, bin-action and picker listeners) are moving the same way, so they change along with this one. Kind 4 keeps using HistoryAdapter.handleItemClick.

For kinds 0 and 1 I plan to call itemView.performClick() on the cast holder instead of copying the anonymous logic here. This keeps the behaviour in one place. It also means the position and data stored in the dispatcher are ignored for those kinds, and the anonymous listener acts on whatever the holder last bound. I still need to check that this dispatcher is never itself the listener on that same itemView, because that would recurse. For kinds 2, 3 and the default, I call onItemClick, selectItem and handleItemClick on the instance with the same position, data and view. A test should confirm that each kind reaches its holder's handler once, and that an unexpected kind still falls through to the notes path.